The in-memory settings fake used by the licensing tests is a private class inside LicensingTest, so other test classes that need to drive the stores or the review prompt cannot reuse it and would each have to copy it. The test in which a licence server refuses a key also sits in LicensingTest, although it exercises the whole purchase path through the gate. I want one shared memory fake that any licensing or subscription test can use, and that refusal scenario kept alongside the subscription tests, with the same checks it has today.

LicensingTest declares a private Memory class that implements both WebStoreMemory and ReviewMemory over a mutable map. Its webGate helper and its review-prompt tests use it. The same file also holds a test that builds a DodoStore on a MockEngine which answers NotFound. That test activates the key " AB-12-CD-34 " through a StoreKitGate and then asserts four things: the result is NOT_FOUND, exactly one request goes to /licenses/activate carrying the trimmed key, the memory stays empty, and the gate does not become active. Because Memory is private, a subscription-level test cannot build the same setup without copying the fake.

I'm moving Memory into the shared test support file next to TestClock and DAY. It stays the same map-backed class, now public, and that file imports WebStoreMemory. LicensingTest keeps calling Memory() unchanged, and since it is in the same package it needs no new import. I prefer moving it over subclassing or duplicating it per test class, because the review prompt and the web and Dodo stores all read and write through the same two interfaces. One fake keeps their behaviour consistent.

The Dodo refusal test leaves LicensingTest. The new SubscriptionTest in the feature subscription package imports Memory, DodoConfig, DodoStore, HttpClient, TextContent and respondError, so the scenario probably lives there now. It should keep its assertions as they are, including that a refused activation stores nothing and leaves the gate inactive. Once it is gone, LicensingTest no longer uses DodoConfig, DodoStore, WebStoreMemory, HttpClient or TextContent, and those imports go. respondError, HttpStatusCode and the assert helpers are still used by the remaining web tests, so they stay.

One side point: the paywall Footer passes texts.cta to LargeButton as text. That parameter now appears to be named title, so the call has to follow or the build breaks. The best check is that the whole test source set compiles. Both classes should then build Memory from the one shared place, and the refusal case should still pin down a single activate request, the trimmed key in its body, and empty memory afterwards.